The favorites screen listeners cast every binding returned from MyFavoritesActivity's static accessors to ActivityMyFavoritesBinding before using it. These casts are noise, and they stop the compiler from checking the types. The listeners should use the bindings directly and remain type-checked.

Right now FavoritesPageListener.onPageScrolled calls MyFavoritesActivity.getBinding13(activity), casts the result to ActivityMyFavoritesBinding, and sets tvAdministration to "管理". The sibling listeners do the same cast around every binding accessor call. The likely cause is that these static helpers return a loosely typed value, so callers cast on every call. The fix belongs at the source: the accessors in MyFavoritesActivity should declare ActivityMyFavoritesBinding as their return type. Then the casts and the databinding import can go from each listener. The other option, a local helper that casts once, would keep the weak typing and only hide it.

This has to land together with the accessor signatures and every listener that uses them. Otherwise a call site would fail to compile. Runtime behaviour should not change: the same label text goes to the same view, and the RxBus message is built and posted as before. The build compiling is the main check. A UI test that scrolls the pager and asserts the button reads "管理" would pin down that nothing regressed.